Refreshing the comments on an episode page does not load that episode's comments. The refresh handler expects the movie details section holder, reads the wrong config field, and asks the movie comments source instead of the anime episode comments endpoint. It also runs on in-house task, scheduler and logger wrappers that the surrounding comment code no longer uses. Pulling to refresh on an episode's comments should fetch that episode's comments with the public config value, off the main thread, and deliver them to the list on the main thread. Download info errors should keep being logged and reported as before.

This class does two jobs. As an error callback, it casts holder to a DownloadManager and uuid to a UUID. It logs the stack trace through AppLogger and tells the non-null listeners only when manager.pending is empty. As a TaskRunnable, run() casts holder to MovieDetailsFragment.SectionHolder, unboxes uuid as the media id and reads the config's host field. It then calls mediaCache.loadComments on BackgroundSchedulers.io and observes on UiScheduler before handing results to MediaListObserver. The sibling comment classes, the post observer and the submit listener, now use plain RxJava schedulers, and the post observer goes through mediaApi.getAnimeEpisodeComments with loadConfig().publicText. This loader still takes the old path, so an episode refresh pulls from the wrong place.

The refresh is triggered by the comments adapter, so I'll implement CommentsAdapter.Listener and move the body into onRefresh() instead of keeping a separate runnable. The holder cast becomes EpisodeListFragment.EpisodeViewHolder. I'm keeping the repository lookup through holder.fragment, which the code types as MovieDetailsFragment. Whether the episode holder's fragment field really has that type still needs a look. The error role moves to io.reactivex.functions.Consumer and Timber.d. The accept method keeps its current body, so the pending-empty check and the skipping of null listeners stay as they are. I also need to confirm that accept(Object) satisfies Consumer's signature.

The same class-cast contract applies. Any other holder pairing throws ClassCastException, and a null uuid still throws NullPointerException on unboxing. Whoever builds this callback for the adapter has to pass the episode holder and an Integer id. Those call sites probably need checking along with this class.

A test should pin down several things. A refresh with an episode holder calls getAnimeEpisodeComments with the id and publicText. It subscribes on the io scheduler, observes on the main thread, and gives MediaListObserver that same holder. On the error path, listeners hear of the failure only when nothing is pending.